The names in the profile caption binding do not match the view IDs in its layout. The constructor takes cover, main, footer, headerLayout and caption, and the text view is exposed as caption. Callers and readers cannot tell which widget is which. The parameter and field names should follow the layout's IDs.

ProfileCaptionBinding takes six views by position. It keeps only two of them: photo and the final TextView, which it stores as caption. The other names (cover, main, footer, headerLayout) do not match what the layout calls those views. The layout is a download button, a view-model container, and two data rows, and the text view is the book-consultation label. Because the views are matched by position, a wrong name is easy to miss. The code still compiles, but readers are misled about what each argument holds. I'm renaming the parameters to btnDownload, layoutViewModel, llConsultationData, llData and tvBookConsultation, and renaming the public field to match.

Renaming the public field breaks every caller that reads binding.caption, so I need to find and update each one. Other bindings in the project, such as InPersonPaymentBinding, ItemDeviceHomeBinding, SettingsBinding2 and SearchDoctorAilmentBinding, need the same cleanup, and I'll do them together. The parameter types and their order stay the same, so the inflate paths that call this constructor should not need changes. A test should inflate the layout and check that tvBookConsultation and photo are the intended widgets.